After a successful login, if uploading the device's push token to the server fails at the transport level, the user is left on the login screen with a generic error. Their credentials are already saved, so they should go to the dashboard anyway, as already happens when fetching the token fails.

Today the token-upload callback in LoginPresenter treats two outcomes differently. In onResponse, any server reply, whatever its status, calls navigateToDashboard(loginResponse) when the view is attached. In onFailure, it hides the progress bar and shows R.string.error_unknown_error, and the user stays on the login screen. At that point the login itself has succeeded and credentials are saved, so keeping the user there is wrong. The task says a failed token fetch already lets them through. A transport failure on the upload should behave the same way.

I will make onFailure call navigateToDashboard(loginResponse) behind the same isViewAttached() guard and keep the log line. I will also update both comments, since the one in onResponse says only a transport failure keeps the user on the login screen. A test should pin down that onFailure leads to dashboard navigation and shows no error.